The push-settings screen has no check on how a saved price reminder's row actually lays out on a phone-sized screen. The need is to confirm that, at 360×640dp, each saved reminder row places the stock's name and code inside the area that reopens the reminder, and that this area is tall enough to hit comfortably. The delete control should sit beside that area in the same row, not overlapping it or pushed below it. Touching the row should open the reminder-editing screen for that same stock. Without this, a layout regression could hide the stock's identity or make reminders impossible to reopen.

The MsgPushTest suite today covers the strategy selection list: select-all, the selected ids, and the texts the adapter produces. Nothing checks where a saved reminder's row puts its parts on a real phone screen, or what a touch on that row does. Other suites already verify layout with the InView helpers under a phone qualifier: window, shown, and assertAcross. I want the same kind of check here, pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the geometry is deterministic.

The setup is to sign in through MainTabJobs.signIn and create a reminder for 600519 through the addRemindCompanyRemindInter endpoint with a high-price flag. Then I open the settings with the existing openSettings helper and take the first child of push.listView. Using getChildAt(0) means the list must already be laid out when openSettings returns. If it isn't, the row is null and the test fails loudly rather than silently.

The row's views are looked up by raw numeric ids (2131166511 through 2131166515) rather than R.id names. This is unclear but workable. I expect 2131166512 to be the clickable area, with 513 and 515 as the name and code, and 511 as delete. That mapping still needs a look against the row layout before I rely on it.

The assertions are:
- The area's shown rectangle is at least 48 pixels tall.
- The area contains the name's rectangle and the code's rectangle.
- assertAcross confirms the area and delete stand side by side.

After that, touching the row through ScreenJobs.touch, rather than performClick, should exercise the real hit path. shadowOf(push).getNextStartedActivity() should then name MsgPushMyCreateSettingActivity with the "code" extra 600519. I compare both in one string so a failure shows which part is wrong. The only new imports are shadowOf, Rect, InView and Config.